The generated record classes call `startTable` and `endTable` on `FlatBufferBuilder`. The builder version this project uses probably offers only `startObject` and `endObject`, so these classes likely fail to compile. They should build and serialize records again against the builder the project depends on, with unchanged table layouts, so that existing buffers still read back correctly.

In `IndexRecord`, `createIndexRecord` opens a seven-slot table with `builder.startTable(7)`, adds the key and the offset fields, and `endIndexRecord` closes it with `builder.endTable()`. The Javadoc on the add methods also says offsets must be created before `startTable`. I believe the `FlatBufferBuilder` we depend on names these methods `startObject` and `endObject`, but I should confirm that against the dependency. The same mismatch exists in `FlagRecord`, `SampleRecord`, `ShortListRecord`, `IntListRecord`, `ConfigRecord`, `PairRecord`, `MeasureRecord` and `NamedRecord`, so all of them need the same fix. Comments that name the old method, such as the ones in `IndexRecord` and `MeasureRecord`, should change too.

I am renaming the calls rather than upgrading the library. An upgrade could change more than method names, and it would affect every other user of the builder. Each slot count, such as 7, 9, 13 or 17, stays exactly as it is, because the vtable size depends on it. The order of the add calls also stays the same, since it was chosen to keep alignment padding low.

`NamedRecord` also has `addIndexValue` and `addTagsOffset` swap slots 1 and 3. That needs checking against what its readers expect.

A test should build each record through its create helper and read every field back. That checks the rename and pins the slot mapping, including the `NamedRecord` slots.